The Robolectric UI tests lean on one catch-all helper class for everything. That class boots the stub Pixer server, launches activities from a class or an intent, grants permissions, waits for the next started activity, and polls conditions. It also holds account-specific steps such as signing in, reaching the home screen, opening the drawer, tapping a labelled row and reading mailed codes. The generic app-driving pieces should live in their own shared place in the start stubs. Account tests and future non-account tests could then use them without depending on account helpers. Test behaviour must stay the same.

Today every activity test in this group goes through AccountSupport for all its plumbing. NotificationsActivityTest, EntryRegisterTest, IntroduceAppActivityTest and AccountSettingsActivityTest each start the stub server with AccountSupport.startServer() in setUp. They launch the next screen with AccountSupport.launch(...), passing either an Intent from shadowOf(home).getNextStartedActivity() or a class such as FirstScreenActivity. They poll with AccountSupport.waitUntil(condition, timeout). EntryRegisterTest also uses AccountSupport.allowPermissions and AccountSupport.waitForNextActivity. None of these is about accounts. They are generic ways to run the app under Robolectric, and they share one class with genuinely account-flavoured helpers: signIn, startAtHome, openDrawer, tap, mailedCode and logged.

That mixing is the problem. Any test that only needs to boot the server and drive screens has to reach into an account helper. The class grows in two unrelated directions. I want a separate driver, AppDriver in the stubs.start package, next to stubs.server. It will own startServer, both launch overloads, allowPermissions, waitForNextActivity and waitUntil. AccountSupport keeps only the account scenarios.

Another route would be to keep these methods in AccountSupport and have it delegate to or extend a base class, so call sites stay untouched. I would rather move the call sites. A thin delegating layer hides where the behaviour really lives, and it invites new tests to keep calling through AccountSupport. Updating callers is mechanical. Every use becomes AppDriver.x with the same arguments and the same timeouts: 10000, 5000 and 15000 where they already appear. Each test file gains an import of stubs.start.AppDriver.

The account calls deliberately stay on AccountSupport. In this file that means signIn(server, ...), startAtHome().get() and tap(home, ...). In IntroduceAppActivityTest, AppDriver.waitUntil wraps a lambda that still calls AccountSupport.logged(server, ...), which is fine: the two helpers compose. Inside AccountSupport, helpers such as startAtHome or signIn probably depend on launch or waitUntil internally. When I move those methods I need to check each of them and repoint it to AppDriver, so nothing is left duplicated. The same goes for the other test files that still call the moved methods. Every remaining AccountSupport.startServer, launch, waitUntil, allowPermissions and waitForNextActivity reference has to be switched, or the build breaks. A search across the test sources is the check.

One edge case is in acceptFriendInvite. There a bare AppDriver.waitUntil for the child count is not wrapped in assertTrue, because act(), called after the title assertion, repeats that wait and asserts it. I keep that shape as it is and only change the receiver. Lambdas that capture Devices.mDevices, ShadowToast or Preferences must behave identically, which depends on waitUntil keeping its looper-idling and polling semantics exactly when it moves. Likewise launch must still drive the activity through the same lifecycle, and startServer must still reset whatever global state the tests rely on between runs.

No new test is needed, since this is a pure relocation. The existing suites pin the behaviour down: Notifications agree, reject, share and clear; entry registration and resend; introduce-app email; and account settings name and password change. They must pass unchanged with the same assertions. If any of them starts timing out, the moved waitUntil or launch has drifted from the original implementation.